The in-app offer wall ad has fallen out of step with the renamed hooks in its loader base class and the list-model manager, so it no longer builds. Its load callback, request building and list lookup must match the current names again, with the same behaviour.

InAppOfferWallAd extends BaseAdLoader and overrides two hooks: onAdReceived, which fetches the 3D list model by list id, resets it and fills it from the ad details, and createRequest, which calls the parent and then adjusts the result. The surrounding hierarchy is probably being renamed at the same time, since OfferWallRequestHandler's request hook moves from buildRequest to buildAdRequest. With @Override on both methods, the old names fail to compile once BaseAdLoader uses onAdLoaded and buildRequest. The same goes for ListModelManager, whose lookup is now probably getModel rather than getListModel.

I rename the method names, the super.buildRequest call and the getModel lookup, and leave the rest of every body alone. I keep @Override so the compiler catches any name I miss. The odd constant guards, such as if (82 <= 0), are unclear, but I leave them as they are. Other subclasses and callers of these hooks still need a look. A test should check that a load still resets and fills the list model, and that a null request from the parent is still handled.